Many list-valued fields, parameters and lambda arguments across the app are typed as `BannerItemList`, imported from several different packages (banner, collection, collections, lists, common). The wanted outcome is one consistent immutable list type everywhere, so that list-backed UI state has a single, clear, stable type.

In `LazyItemListContent`, the default branch of `invoke` casts `obj2` to `BannerItemList` and names it `bannerItems`. The count and both content lambdas still index into `this.items`, and the comment there says every index stays in 0 until size. The problem is not in that logic. It is the type: `BannerItemList` is imported from many packages across the codebase, which is inconsistent and confusing. I'll use `kotlinx.collections.immutable.ImmutableList`, a standard immutable list type, rather than picking one of the existing `BannerItemList` packages. In this file that means replacing the import and the cast. The indexing and the lambdas stay as they are.

Every producer of `obj2` must hand over an `ImmutableList`, or the cast will fail at runtime. The related data classes, interfaces and UI state classes are being moved to the same type together. Any callers that still build a `BannerItemList` will probably need to convert. That still needs a look across the rest of the project. A test should render this lazy list with an `ImmutableList` argument and check that the item count and content match.